In the password drawer, tapping a row such as "点击同步密码" or "添加常用密码" before the device spinner has chosen a device crashes the app, because no device type is set yet. Such a tap should show the usual "请选择门锁设备，门禁没有密码" toast instead. Separately, syncing temporary or common passwords from one lock wipes the saved passwords of every other lock. A sync should replace only the current lock's entry and leave the other locks' saved passwords alone.

Right now both the "添加常用密码" branch of the row click handler and UpDataPassword call devicetype.equals("0201"). devicetype is only set from the spinner selection. If the activity exists but its pages and their device sync haven't run, the field is still null, so a tap throws a NullPointerException. I'll add a null check to both conditions so that null is handled like a "0201" access device: the same toast, and no connection or dialog. That reuses the existing message and needs no new path. A test should create the activity without starting it, tap "点击同步密码", and expect that toast.

For saving passwords, the "generate"/"Sys" branch calls MySharedPreferences.clear(MainActivity.this, "tp") before keep(..., "tp", mac, ...), and "addc"/"SysC" does the same with "cp". The stores are keyed by MAC, and clear probably empties the whole store, which explains why other locks lose their entries. I want to drop only this lock's key. I could add a helper to MySharedPreferences, but calling getSharedPreferences(name, 0).edit().remove(mac).commit() directly is enough. That depends on MySharedPreferences using file names "tp"/"cp" with mode 0, which I still need to confirm. I'm using commit rather than apply so the remove finishes before the next keep write.

Tests should put an entry for a different MAC in "tp" and in "cp", run a sync on the current lock, and check that the other entry is still there. They should also cover a read that fails partway through a sync, which should still show "同步失败". The value keep writes, temporaryPassword plus "," plus pw, stays as it is.